The drawing code for the plane-wave output panel is hard to read because some local names say the opposite of what they hold. One value named like a y coordinate is really the horizontal offset where the η and β symbols are drawn. Another, with an unclear name, is the x offset for every period row. A few locals are declared and never used. I want names that say what each value is, the dead locals gone, and the nearby comments kept in step. The panel's output must stay exactly the same.

In the paint routine, `y2` is set from `state.s15` next to `xl`, `y1` and `x2`, so it reads as a vertical coordinate. Every use adds it to `xl`, though. It places η at `xl+y2`, β at `xl+y2`, and sets `plus = xl+y2+state.s10`, where the η and β values start. So it is a horizontal offset for the symbol column. The comments above the η and β draws repeat the misleading name. Further up, `borrow1 = x2+state.s3` is the x offset that all the period branches pass to `MaestroG.subsupspecial2` as `xl+borrow1`. The name says nothing about that.

There is also dead code. `dowry1 = borrow1-state.s3` is computed just before the impedance section. `mnj2`, `realpart2` and `int i = 0` are declared in the η block. None of them seems to be read. Before deleting each one I will search the rest of the method. The compiler will catch it anyway, since removing a declaration that is still read stops the build, and `i` is the one I most need to check against later loops. These leftovers make a reader hunt for a purpose they don't have.

I will rename `y2` to `xsymbol` and `borrow1` to `xperiod`, and delete the four unused locals. I picked `xperiod` and not just `period` on purpose. Every period branch except the 1 to 100 s one already declares a local `double period`, and `state.period` is read throughout, so a bare `period` would shadow the variable or at least confuse readers. `xsymbol` says the value is the x of the Greek-letter column that η and β share, which is what the comments describe. I also need to make sure neither new name is already used elsewhere in the method.

The repetitive period ladder is tempting to collapse into a loop over decades. I am deliberately not doing that here. It would change how the mantissa is rounded and how the exponent string is built, and it would turn a safe rename into a behaviour change that needs its own review. The same goes for the split between the `>= 100` decades and the 1 to 100 range. This pass only changes names and removes unused code. Each call keeps the same arguments in the same order, with only the variable names changed.

The comments need updating along with the code. The η comment says η sits at `xl+y2` and that the value starts s10 further right at `plus`. The β comment says β is drawn at `xl+y2` to the left of `plus`, after its value, so branch choice doesn't move it. Both should name `xsymbol` and keep their meaning. I will rewrap them so they stay readable. The `s3` and `s2` spacing comments and everything in the impedance-branch logic stay as they are.

To verify, the method must compile cleanly, which also proves the deleted locals were truly unused. Rendering should come out identical. A useful check is to paint the canvas into an offscreen image for a few states, including a period of 100 s or more, one between 1 and 100 s, one tiny sub-1e-24 period, and both signs of the impedance's imaginary part. Those images should match the current output pixel for pixel, with η, β and the period text at the same x positions.